The application method that the service calls after bad-credential errors from the web service is named setDebugMode, but its own log text calls it resetAllData. The name misleads anyone reading those error paths or the reset button handler. The name should say what the method does.

In the two credential-error branches, the service tracks a "reset" event and calls onDestroy on itself. It then casts the application context to SFRWiFiApplication and calls setDebugMode(true). The implementation in SFRWiFiApplication builds a "resetAllData called" message string, so the name and the behaviour disagree. A reader would think a bad-credentials error switches on debug mode. The fix is a pure rename, not a change in behaviour: the same boolean argument is passed at every call site.

The method is declared abstract in BaseNavigationApplication and overridden as final in SFRWiFiApplication. The abstract declaration, the override, the HubPanel reset handler and both service call sites all have to change together, or the build breaks. I still need to search for any other callers, reflective lookups or subclasses that use the old name. A test only needs to confirm that the build compiles and that the credential-error paths still reach the reset.